The presenters' network chains, including the two news requests here, use unclear one-letter calls such as `.b(...)`, `.a(...)` and `l.r.a_2.d()` for thread switching and subscription. These are hard to read and likely do not build against the RxJava API. Each request should plainly run off the main thread, deliver results on the Android main thread, and subscribe the existing `MySubscriber`.

Both methods build an `MRequestBody`, call `getNewsLabels` or `getNewsInformations`, and pass the result to `addSubscription`. The steps between are written as `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber...)`. Their names are unclear, and I can't vouch that they resolve. The intent is probably the usual RxJava 1 pattern: subscribeOn the IO scheduler, observeOn `AndroidSchedulers.mainThread()`, then subscribe. I'll write exactly that, keeping the subscriber bodies as they are. `onNext` still forwards to `iGetNewsInformations`, and the pages are still passed through unmerged.

I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than adding imports. The same edit is going into many presenters, such as ReportAuthStatus, ResetPassword, Fund, Mall and CollectGoods, and qualified names keep every edit self-contained. A shared transformer in `BasePresenter` would be tidier, but it is a larger refactor, so I'm leaving it out here. Other presenters still need a check for leftover forms. A test should confirm the request is not run on the main thread and that `onNext` and `onRequestFailed` are delivered on it.